The character-range constants in RandomString, and the matching ones in RandomChar, are named confusingly. ALPHABETS holds the lowercase count and alphabets the uppercase count, so the two names differ only by case. Rename them so each name says which letter case it counts. Behaviour must not change.

Right now ALPHABETS is 'z' - 'a' + 1 and alphabets is 'Z' - 'A' + 1. In the alphanumeric generator, useUpperCase pulls in alphabets and useLowerCase pulls in ALPHABETS. So the uppercase flag maps to the lowercase-named constant, and the reverse. The numbers are right, since each flag pulls in the constant holding its own case's count, so there is no bug today. But anyone reading or editing the code can easily mix the two up. A field named only by letter case also goes against the usual constant naming style.

I'll rename them to LOWER_CASES and UPPER_CASES in both RandomString and RandomChar. TOTAL_ALPHABETS keeps its name and becomes their sum, and the wide calculation uses the new names. Both constants are package-private, so any other classes in the package that use them probably need the same edit. I'll search before finishing. The existing tests should still pass as they are, because every computed value stays the same.